The exam-flow instrumentation tests carry purely descriptive names, so a failing test in a run report can't be matched to the numbered user job it checks without opening the file and reading its body. Each test should identify its job number in its name, so results can be read straight against the list of user jobs. That includes more than one test covering the same job, for example both locked-paper tests under job 21. Test bodies and behaviour should stay exactly as they are. Only the way results are labelled and traced should change.

ExamJobsTest holds one JUnit test per user-facing exam flow: answering and handing in a man-machine paper, opening a mock exam group from a scanned code, exporting a book's wrong questions, storing answers in a book's chapters, studying a cheat-sheet chapter, studying an English word found by search, buying a locked high class and submitting homework, filling in the school and employer on the profile, and offering the share unlock on a locked paper. The names say what each flow does, but nothing ties them to the numbered jobs they are meant to cover. Anyone reading a run report has to map sentences back to jobs by hand.

The fix I want is a short job prefix on every method name: j21, j22, j28, j29, j31, j32, j33 and j34. Both the man-machine hand-in test and aLockedPaperOffersItsShareUnlock become j21_ tests, because both exercise the man-machine papers of clinic_2011 / linchuang. Two tests sharing a prefix is fine, and the descriptive tail keeps them distinct. I considered an annotation or a comment carrying the job number. Neither shows up in the standard test report or in the method filter that instrumentation runs accept, and the name does. Renaming also leaves every test body untouched, which matters because these tests drive real screens with settle delays and taps, and I don't want to disturb them.

I keep the existing descriptive part of each name after the prefix rather than replacing it with the number alone. A bare number would force readers to look the job up before they know what failed. The prefix starts with a letter, so it is still a valid Kotlin identifier, and the underscore separator matches the style already used inside names like manMachinePaperIsAnsweredAndHandedIn_lockedPaperOffersUnlock.

The numbers I assign have to be the right ones, so I check each against what the body does. The mock exam code that opens its group and shows score, review and rank is j22. The book's wrong-question export is j28. The book list leading to stored answers is j29. The cheat sheet is j31, the English sheet search is j32, the high class purchase is j33, and the profile school and employer is j34. Getting one wrong would be worse than having no prefix, because it would point a reader to the wrong job.

Other test classes probably get the same treatment so that the whole suite reads consistently, and that work goes alongside this. I also need to check whether anything refers to these methods by their old names, such as a CI filter, a run configuration or a documented test list. If so, those references have to follow the new names, or the run would silently pick up nothing. I should also check whether any class relies on a name-sorted method order. If one does, the prefixes would change the order the tests run in. These tests each call Exam.start, so they should not depend on each other, but that is worth confirming rather than assuming.

No behaviour changes, so no new assertions are needed. What I'd confirm afterwards is that the class still runs the same number of tests, that each passes as before, and that filtering by a prefix such as j21 selects exactly the two man-machine tests. That last check shows the job numbers are usable for picking out and reporting on the tests.